The AI-art inspiration repository takes its own query and filter types for inspiration lookups, while the view models and the templates module use the shared request models from the godwit and karelian packages. Callers must translate between them, and requests can drift apart. The repository should accept the shared request models directly, and keep its current null-versus-empty result behaviour.

Today the repository interface declares getInspirations with an InspirationQuery, getInspirationsPage with a nullable InspirationsPageFilter, and getFilteredInspirations with an InspirationFilter. Elsewhere the code is moving to shared request types. TemplatesViewModel now builds a karelian CategoryParams and derives its cache key from it, and AiArtViewModel's sensitive-check signal now carries godwit.SensitiveCheckRequest. The repository is the odd one out, so a caller holding a shared request has to rebuild it in a repository-specific shape first. I'll switch the category-style calls (getInspirations and getInspirationsPage) to CategoryParams, and getFilteredInspirations to StyleInspirationRequest. I'll also import SensitiveCheckRequest for the sensitive-check method further down. Keeping the separate types and adding converters would leave two parallel request models that have to stay in sync.

getInspirationsPage's filter stays nullable, and every return type keeps its nullability. The documented contract still holds: a null result is not the same as an empty list, and the local source never returns null. The network and local implementations and every caller need their signatures updated, and those still need a look. A test should check that both sources compile against the new parameters, that a null page filter is still accepted, and that the local fallback to bundled assets is unchanged.